In the color picker dialog, the code that turns the chosen color into a "#RRGGBB" hex string is written out twice: once for the preview label and once for the result callback. The two should not be able to drift apart, so the label always matches what the caller receives. Behavior should stay the same.

Right now `ColorPickerDialog` builds the hex text in two places. `updatePreview` sets `hexText` from `String.format("#%06X", 0xFFFFFF & getColor())`, and `onClick` passes the same expression as the second argument to `callback.onResult`. If someone later changes the format in one place, for example to lowercase or to include alpha, the label and the callback would disagree. I'll move the expression into one private helper that both call sites use. An inline constant wouldn't work, because the value depends on the current bar positions. The helper stays private so the dialog's public surface doesn't change.

`getColor` builds the value with `Color.rgb` from the three bars. The mask clears the alpha byte, and `%06X` keeps six uppercase digits with leading zeros, so black still comes out as "#000000". A test should check that black, white and a mixed color give the same string in `hexText` and in `onResult`.